The Home screen breaks on home data that is odd but valid, and on a late reply. If the home reply has no live channel, or has a banner of a type the app does not know, the banners and events should still appear, and the live strip should just be hidden. If getHomeList comes back with status false and no response object, the loader has to close and the screen stays empty, in both HomeActivity and HomeActivityBottomBar. If the reply arrives while the app is in the background, Home should appear when the user comes back. Today these cases can crash the app or leave it stuck.

As far as I can tell, the home screens follow a simple path. They ask for getHomeList, show a loader, and once the reply comes back they read its response object as if every field is there. That includes liveChannel and every banner in bannerList. Then they commit the Home fragment. I need to check each of these assumptions in HomeActivity, HomeActivityBottomBar, HomeFragment and the banner pager adapter. I think three of them are wrong.

The first is the live channel. If the live channel is missing, the lookup probably throws before the banners and events are bound. That means one absent optional field takes down the whole screen. The live strip, frag_home_ll_live, should become INVISIBLE, and everything else should render as usual.

The second is the banner type. A banner whose bannerType the adapter does not know probably falls through to a branch that reads fields this banner does not have, or it picks no layout at all. I want an unknown type to still take up its slot in the pager. So the count stays at the number of entries, and the known banners around it still inflate normally. Dropping the unknown banner from the list would also work. But it would shift the positions of the banners after it, and I would rather keep the list the server sent.

The third is the failure reply. A reply with status false and no response object probably either throws or returns early before the loader is dismissed. Both activities share this path, so both need fixing. The rule should be that the loader closes on every exit path, and that no fragment is committed from a reply that carries no data. When the user then taps the Home tab, HomeFragment makes its own request. That request fails the same way, so it too must close its loader and leave the banner pager with no children.

Then there is the background case. The reply lands after onSaveInstanceState. Committing a fragment transaction at that point throws. Using commitAllowingStateLoss would avoid the crash, but the fragment could then be lost. My plan is to remember that the home data is ready and perform the commit once the activity is resumed again. That way the user sees Home, with the toolbar reading "Om Saravanabava", after restart and resume.

The tests go in the existing HomeTest. The first two use the fake backend's restartWith on a modified copy of AppHost.shippedData(). The first test removes liveChannel and puts a bare banner of type 3 between the first two shipped banners. It should check that the live strip is INVISIBLE and that the pager count is 3. It should also move to position 2 and wait for the tv_type_text view, then check that the events list still has 3 items. The second test overrides the getHomeList reply with status false and the message "Try later". It should check that the loader closes and no fragment is shown, on HomeActivity and on HomeActivityBottomBar, and that after a tap on the Home tab the pager is empty. The third test drives an ActivityController through pause, save state and stop. It waits for the reply, then restarts and resumes, and checks that HomeFragment is showing with the right toolbar title. I also need to confirm that the fake backend honours a "replies" override for getHomeList.